The parameter names and doc comments in RecordListPainter do not match what the values are. The slot helpers call their argument a "word" when it is an item id. openWithState names its arguments a target and a load mode when they are a list width and height. The comments repeat these wrong meanings. The painting code also has a couple of needless constructs that make it harder to read. I want the names and comments to say what the values actually are, with no change in behaviour, so the next person reading or calling this code is not misled.

Today the static helpers getPendingTarget, getPendingMode, isSlotReady, resetSlot and releaseSlot all take an int named word. The first two ignore it and return the shared pendingTarget and pendingMode. The others pass it to DisplayUtil.isAvailable, beginUpdate and endUpdate. openWithState allocates a slot with DisplayUtil.allocSlotInRange(29, 5). If the result is nonzero, it stores its two arguments into pendingTarget and pendingMode and returns the allocated value. Otherwise it leaves the pending fields untouched. From how these values are used, the int passed around is an item id, and the two stored values are a width and a height shared by all lists. So "word", "targetId" and "loadMode" describe something else, and the Javadoc repeats that.

The fix is a rename of parameters and locals to itemId, width and height, with the comments rewritten to match. That includes the note that the ignored argument reflects one shared width and height for all lists. I am deliberately not renaming the fields pendingTarget and pendingMode or the public method names. That would ripple into every caller, and the point here is to clarify meaning without widening the change. Parameter names are invisible to callers, so nothing else in the project needs to change.

In the painting code, graphics.setColor(0 >>> 0) becomes setColor(0). An unsigned shift of zero by zero is just zero. The scorefont local only aliases RecordListPainter.valueLabel and is split oddly across two lines, so I inline it into the DisplayUtil.stringWidth call. The right-aligned scoreOffset and scoreX computation keeps the same arithmetic. The surrounding drawRect calls and colours stay as they are.

Since the aim is zero behavioural change, a test should pin down the existing contract. openWithState returns exactly what allocSlotInRange(29, 5) yields. It updates both getters only when that value is nonzero, and leaves earlier values in place when it is zero. The getters return the stored values whatever argument they get. The slot helpers forward their argument unchanged to DisplayUtil. The score should still end at 4 + width for a given font and string, and the icon border should still be drawn in black.